Exercise records saved offline are not reliably treated as pending upload. Starting a new upload attempt clears an unrelated cached value instead of the pending-exercise marker. Offline records and that marker should stay consistent, so pending workouts are tracked and later synced correctly.

In postExerciseData, the presenter removes the MMKV key "business_content" before every attempt, whether or not the upload then succeeds. That key probably belongs to other cached content. The marker for un-uploaded exercise data lives under "mmkv_exercise_unUpload", so the wrong value gets cleared and the real marker lingers. I am switching the key rather than adding a second removal, because nothing here suggests "business_content" should be touched at all. Any other code that still writes or reads the old key needs a look. Meanwhile, saveLocal stamps the date and inserts the record, but it never states the upload status. A req reused from an earlier call could therefore keep a stale isUpload value.

I am setting isUpload to false explicitly before insertExercise, so updateAllUnUploadExercise can pick the record up. MainPresenter should also remove the same key after that bulk update. A test should check three things: the right key is removed on every attempt, a locally saved record has isUpload false, and "business_content" is left alone.